The Digital ID landing screen fetches remote config but never acts on the result. Users on an Android version below the configured minimum are not told that their OS is unsupported. The optional or forced update check also does not run afterwards. Once fresh config values are in, the screen should show the unsupported-OS screen with the configured message and image for old devices. Every other device should go on to the update check.

Right now the presenter sets defaults and calls RemoteConfigHelper.fetchAndApplyRemoteConfig with sphV2, and that is the end of it. The helper applies the fetched values inside an addOnCompleteListener, which is asynchronous, so the presenter has no point at which it knows the values are applied. Reading the minimum Android level straight after the call would probably give defaults or stale values. I want a completion hook, so I'm giving the Kotlin function an optional onApplied lambda, invoked after onFetchComplete, with @JvmOverloads so existing callers stay unchanged. It fires in the complete listener whether or not the task succeeded, so on failure the presenter works from whatever config is active, probably the defaults.

In the callback I read KeyMinAndroidRemoteConfig and store whether Build.VERSION.SDK_INT is at least that value in mSupportedOsVersion. An SDK equal to the minimum counts as supported. If the view is still attached I pass the result, the minimum cast to int, and the message and image strings to handleRemoteConfigResultsOsVersionCase. The callback can arrive after the view detaches, hence the isViewAttached guard. checkAndShowForceOptionalUpdate runs only when the OS is supported, and it is not gated on attachment, so it probably needs its own guard; worth a look. From Java the lambda must return kotlin.Unit.INSTANCE. Tests should cover SDK below, equal to and above the minimum, a detached view, and that the update check is skipped for unsupported devices.